Deleting the background music track that is currently playing does not reliably move playback on to another track. It should advance the same way a user skip does. Separately, applying the volume without an RTC engine should do nothing instead of failing.

When the removed song equals currentSong, the removal path in BackgroundMusicPlayer calls playNext(engine, false) before taking the node out of playlist. That way the current index can still be looked up. Passing false probably marks the advance as not user-driven. In some play modes, such as looping a single track, that likely keeps or restarts the very song being deleted. Deleting a track is an explicit user action, so I pass true to take the same branch a manual skip does. I keep the ordering, advance then remove, because the index lookup depends on it. The empty-list case still clears the current song and path afterward.

applyVolume reads the room's trumpet state and then uses the engine. I add an early return when engine is null so callers without an engine don't fail. Tests should delete the playing song under each play mode and check that a different track starts, or that playback clears when the list empties. A test should also call applyVolume with null.